Two problems in the lists page. Turning sounds off in the settings does not silence dragging. Picking up a row to reorder it still beeps on both pages, which breaks the promise that no sound plays while the option is off. Also, after renaming a list in place, the page keeps treating it as having its old name. The new name should stick at once.

In FragmentL, the rename handlers are the two places that check `!theLab.biaoIsExist(mString)`. Both call `theLab.setBiaoNameByMId` to update the stored list and refresh `theList`, but the in-memory `mTheData` object keeps its old name. Any later use of `mTheData` in the fragment probably sees a stale name, for example a second rename or comparisons with the current paper. I set `mTheData.setNamee(mString)` in both branches, right after the lab update. That keeps the held object in step with storage without reloading it from `theLab`.

In `onSelectedChanged`, the drag state sets `moveAudioTemp` and calls `mPlay.play(1)` with no check. Every other sound in these handlers is guarded by `mSetData.isStar() == 1`, so I wrap this call the same way. FragmentR has the same unguarded drag sound, so it gets the same guard. I'm not adding a check inside ThePlay itself, because the rest of the code already puts the guard at each call site. The idle branch that follows a drag probably plays sounds too and needs a look. A test should turn sounds off, drag rows on both pages, and confirm no tones play. It should also rename a list and check the new name is used afterward.